Our Compose callbacks and lambda classes return the unit value through an unclear, cryptically named reference, h7.l_2.a, instead of kotlin.Unit.INSTANCE. That makes the code hard to read and couples every callback to an opaque symbol. Every callback should return Unit plainly and consistently across the app.

In ControllerSyncAction, all three branches of the switch (the web page case, the drawer launch case and the default controller case) return h7.l_2.a. From how it is used as the completion value of v7.a_2 and similar callbacks, it is probably just the Unit singleton. The name carries no meaning, though, and the same expression recurs across many lambda classes such as ButtonCtaLambda, RefAction, QrCodeHandler and BottomSheetScaffoldContent. It is also assigned to a local unit variable in ViewModelActions, ScreenBuilder and ImageListUpdater.

I am replacing each use with kotlin.Unit.INSTANCE and leaving the surrounding logic alone. I am not hiding the value behind a local alias or a helper, because that would just add another indirection. Before I rely on this, I still need to confirm that h7.l_2.a really is Unit and not a distinct sentinel. If some caller compares the result by identity, a different object would change behaviour.

Other files use it too, so the replacement has to be complete across the project. A test should check that invoking ControllerSyncAction in each case returns exactly kotlin.Unit.INSTANCE.